Our generated-style binding classes set text and attach text watchers through the data-binding library's TextView adapter helpers. Each screen depends on that library class for something very simple, and the skip-if-unchanged behaviour it gives is not something we own or can change in one place. We want every binding to go through one project-owned path for setting text and attaching watchers. Visible behaviour must stay the same: text that has not changed is left alone, and each screen keeps its current visibility and rebind timing.

Today the action-buttons binding calls TextViewBindingAdapter.setText on firstButton, secondButton, thirdButton, bodyView and footerView, with secondButton and thirdButton sharing one dirty-flag mask and the rest each inside its own. The form bindings (sign-in, sign-up, dispute, add-vehicle, verify) also call TextViewBindingAdapter.setTextWatcher with three null arguments and one InverseBindingListener. I want a single helper in app.util.CommonUtils to own this. setTextIfChanged would leave the view untouched when the new value equals the current one, so an EditText keeps its cursor and no watcher fires on a plain rebind. A setTextWatcher overload taking only the view and the listener would drop the null before/on/after callbacks that every call site passes. I am not writing a project-wide BindingAdapter, because these classes call the helpers directly and would not pick one up. I also need to confirm that CommonUtils exists or add it there.

The change is a like-for-like swap, and the masks stay exactly as they are. The 0x41 mask on the secondary buttons still leaves out 0x10, so setActive alone still changes their visibility without rewriting their text. Watchers still attach only on full passes. The sign-in binding keeps its TextViewBindingAdapter import, so I should check whether anything there still uses it. A test should pin down four cases: equal text makes no setText call and the selection is preserved, a null value clears the view, a different value updates it, and the listener fires on user edits once attached.